The test suite for the document facade checks argument validation but never exercises the complete J9 lifecycle on a real file. Nothing confirms that a plain PDF or DOC can be secured, renewed in each of the three supported ways, recalled, and then restored to exactly the bytes it started with. A regression in renew, recall or decrypt could therefore ship unnoticed. I want a test that drives that whole sequence through the facade against the running test server, for both file types. It should check file state, document identity, descriptions, policy effects and recall status at each step.

The existing facade tests start an `HttpServer` once in a static `@BeforeClass` and call `SyraLioUtil` obtained from `admin()`. The last test shown only checks that `createSimpleDocument` refuses a relative path or an unknown user. None of them touch real files, so `uploadAndEncrypt`, the `renew` overloads, `recallFile` and `decryptDocument` have no end-to-end coverage. These calls take filesystem paths. The test therefore needs real files it can write to and throw away. A JUnit `TemporaryFolder` rule is the natural choice. It has to be a non-static instance field, unlike the static server fixtures, and that is fine because the rule runs per test.

Each file gets a small body starting with a PDF-like header, plus a non-ASCII character, written as UTF-8. I keep the original bytes, because the final assertion is a byte-for-byte comparison after decrypting. The non-ASCII character makes an encoding slip during restore show up as a failure. I loop over both a `.pdf` and a `.doc` name, since the facade probably treats file types differently.

For renew I want all three forms. The first takes a fresh `TVDocumentVO` carrying a policy, and should return a new doc id and update the description. The second takes only a path, description and user, and should fall back to the root group's default policy. I pin that down by resolving the document and asserting its save count is 0, since that policy grants no rights. The third takes a policy id, so I create a template policy once, before the loop, under folder 100, and pass its id. Each step except the default-policy renew asserts the description through `getDocumentByFile`. That proves the stored document, not just the returned object, changed. After the first encryption, I also check that `getFileInfo` reports the same doc id that `uploadAndEncrypt` returned.

Recall is the other edge. `recallFile(path, 0)` should report status 0, and decrypting must then fail. I use the existing `refused` helper with `NVException` and a null message, which I take to mean any message is accepted; that still needs a look at the helper. `recallFile(path, 1)` should bring the status back to 1. After that, decrypting must succeed, `isSecureFile` must be false again, and the content must match the original.

No production code changes with this. Only the new imports for `File`, `Files`, `StandardCharsets`, `Rule` and `TemporaryFolder` are needed. The test relies on the test server handling policy folders 1 and 100 and the recall endpoints. That probably holds given the existing fixture, but it should be confirmed when the test first runs.